The clue label screen and several sibling fragments do not follow one lifecycle convention. Each uses its own hook for first-load work (onActivityCreated2, afterActivityCreated, onLazyLoad, loadInitialData, onActivityReady) and its own field for the host (hostActivity, activity, context). This makes the fragments hard to read and easy to break. If a base class stops dispatching one of these names, that screen's first load quietly never happens. The fragments should use the standard activity-created and lazy-init hooks and one shared host-activity reference, so initial loading stays dependable.

Today ClueLabelFragment does its first load in onActivityCreated2. That calls loadClues(true), which builds the request with page type "5" and shows a loading dialog. Later event-driven reloads pass false so they refresh quietly. The fragment also hands hostActivity to the LinearLayoutManager, the DividerItemDecoration and every ApiObserver. Its siblings do the same work through other hook names and other host fields. ClueShowFragment and ClueUserInteractionFragment use afterActivityCreated. RedEnvelopeDetailFragment uses onLazyLoad. ClueDoPeopleFragment uses loadInitialData with activity. OrderQuickInteriorFragment uses onActivityReady with context.

These differently named hooks only work if the base classes keep routing to each one. I still need to confirm how they are wired. Every custom name is one more thing that can drift. My plan is to override the framework-level hooks directly. Fragments that load as soon as the activity exists will use onActivityCreated. Fragments meant to load when first shown will use onLazyInitView. All of them will use the single _mActivity reference, which the base fragment probably provides. I prefer this to adding yet another shared alias in the base class, because an alias would rebuild the same layer of indirection I am trying to remove.

The behaviour inside each hook should not change. ClueLabelFragment still calls loadClues(true) once with the dialog. Everything else stays as it is: the fieldsByReq request and its addDisposable tracking, the clue update request, and the submitApplicationSource call that is not tracked. The lazy fragments must stay lazy. RedEnvelopeDetailFragment and ClueDoPeopleFragment need onLazyInitView, not onActivityCreated, or they would fetch before they are shown. OrderQuickInteriorFragment builds its params map in the hook, and that must still happen before any search request. Other fragments that use the old hook names or fields also need moving, and I have to check the base classes for callers that still expect the old names.

A test should confirm that each fragment's load runs exactly once at the right moment. ClueLabelFragment's label fields request should fire with the loading dialog on activity creation. The lazy fragments should fetch only on first display. Every ApiObserver should receive the fragment's actual host activity.